The binding class for the shimmer list item does not fit the androidx data binding library. It refers to a component type, a view-mapping helper, a tag id and override methods by unclear short names, and it leaves out methods the library's base class requires. Other generated bindings in the app have the same problem. The class should build against the standard data binding API and behave exactly as it does now: a single root slot, a first pass that only clears the dirty bit, and no view updates.

Today the constructor fills one binding slot (the root) through `ViewDataBinding.j`, passing no id map. It casts slot 0 to the `ShimmerFrameLayout` and clears that view's tag. It tags the root with `i.k.i.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `n()`. `d()` only zeroes the flags, `f()` reports whether any flag is set, and `k(...)` returns false. None of these names match the library's abstract methods, so the class does not override `executeBindings`, `hasPendingBindings` or `onFieldChange` and will not compile against `ViewDataBinding`. The class also has no `invalidateAll` or `setVariable`, which the base class declares abstract.

I will rename everything to the public API. The parameter becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. Mapping goes through `mapBindings` with its five arguments; both the includes and the id map are null because this layout has no includes and no referenced child views. `requestRebind` replaces `n()`. I considered keeping a thin adapter that forwards the short names, but that only hides the mismatch, and the sibling bindings (`FragmentFaqBinding`, `ItemScheduleBindingImpl`, `FragmentEditProfileBinding2`) are being converted the same way. `invalidateAll` resets the flags to the same initial bit, 1, and requests a rebind, matching the constructor. `FragmentFaqBinding` does the same with its own initial bit. `setVariable` returns false because the layout declares no variables. The comment that still mentions `d()` should be updated to match.

The `ItemShimmerBinding` base class probably needs its constructor to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the layout and check four things. `hasPendingBindings` is true before `executeBindings` and false after it. `invalidateAll` makes the binding pending again. The root's `R.id.dataBinding` tag returns this binding, and `shimmerLayout` is the root view. `setVariable` returns false for any id.